After picking a filename that does not yet exist, the photo-saving code in ActivityFaw still checks whether the file exists and deletes it before writing. That check can never be true, so it is dead code. It should go, without changing how photos are saved.

Both photo-saving paths pick a name of the form "photo-" plus a number plus ".jpg". A while loop then keeps drawing a new random number from generator until new File(myDir, fname).exists() returns false. The File is built from that final name, so a file.exists() check right afterwards can only fail, apart from a tiny window where another writer creates the same name. Even in that window, the FileOutputStream opened in the try-with-resources block truncates and overwrites the file. So the delete adds nothing.

The simplest fix is to drop the exists/delete pair in both places and leave the name search and the compress/flush block unchanged. I won't fold the two copies into a shared helper here, because that is a bigger refactor. A test should confirm that saving still makes a new photo-*.jpg in myDir and never overwrites an existing file.